Users who open the label-print menu entry (标签打印) can pick a label template such as 客户标签 and see the matching records, but checking a record and tapping 打印 does not yet lead to a Bluetooth printer. What is wanted: after checking records and tapping 打印, the app offers the phone's paired Bluetooth devices, the user picks the label printer, and the app tries to print to it. If it cannot connect, the user sees the message "连接失败，请确认". Field staff print customer labels on handheld printers, so this path has to work from the record list.

The flow starts at CommonTools.menuAction with a MenuItemEntity whose action id is table_112_print and whose name is 标签打印. From there, CommonDataListActivity opens twice: first as a list of label templates, then, after 客户标签 is tapped, as a list of records that can be checked. I don't trust that the 打印 action on that second list reaches a printer today. It probably stops short of asking which Bluetooth device to use, or never hands the checked rows on for printing. The production changes that close this gap sit in other files. This file only gets a test that walks the whole path the way a user does.

For choosing the printer, I want to reuse DeviceListActivity from the base library rather than build a new dialog. It should list bonded devices and return the chosen one as an activity result. The record list then receives that result and tries to connect. This keeps the chooser separate from the list screen. It also means the test can drive the real picker: start DeviceListActivity from the intent the list actually launched, tap an entry, and feed its result code and result intent back with receiveResult. Building that intent by hand in the test would skip checking that the list launches the picker at all.

Robolectric has no real Bluetooth stack, so I have to set up the world around the app. I get BluetoothAdapter.getDefaultAdapter() and enable it. I create a device with ShadowBluetoothDevice.newInstance("00:11:22:33:44:55"), name it 标签打印机, and register it as bonded through setBondedDevices. The picker probably shows each entry as the name and the address on two lines, so the tap target is "标签打印机\n00:11:22:33:44:55". If the picker formats its rows differently, that string has to match whatever the row really shows.

The connection can never succeed under Robolectric, and that is useful. The end of the path is then easy to check: the app should give up with the toast "连接失败，请确认". So the test asserts on ShadowToast.getTextOfLatestToast() and never needs a fake socket. That pins down that the app reached the connection step with the chosen device and handled the failure without crashing. It does not check the printed bytes. Checking those would need an injectable printer transport, which is more than this change needs.

Timing needs care. Both lists load data from the stub server, so I wait until the recycler shows rows and the expected text before tapping, for 客户标签 and then for 北方机械厂. The picker is launched asynchronously after 打印, so I poll nextStarted() until a started intent's component class is DeviceListActivity. Other activities may be started before it, and the check on the class name handles that.

I also have to sign in through TestSupport.mainScreen with the test user, because the menu action needs a main activity as context. The stub data has to include table 112, the 客户标签 template, and a 北方机械厂 record. If those aren't there yet, the stub tables need extending in the same change.